The 推荐药械 template screen breaks when a saved template is opened again and edited. The line's spec and quantity popup and the row buttons are looked up by view ids that no longer match what the layouts provide. The minus, plus and confirm controls, and the row's spec, minus, add and delete actions, either fail or do nothing. A doctor should be able to reopen a template, tap a line's spec, change the count in the popup, confirm with 确定, use the row's minus, add and delete, and save. The other store screens that share these popups need the same fix.

In `showPop`, `MedicalTemplateActivity` finds the popup's controls with `lv_delete_num`, `et_num`, `et_show` and `tv_cancel`, and force-casts each result to `ImageView`, `EditText` or `TextView`. It then renames the cancel view to 确定 and uses it as the confirm button. The row click listener switches on `lv_delete`, `lv_delete_num`, `et_num`, `lv_detele` and `lv_detele_all`. The comments already say these names do not match what the views do: `lv_delete` opens the popup, and the two "detele" ids both remove the whole row. These ids probably no longer exist in the popup or row layouts. If so, `findViewById` returns null and the `as` casts crash when the popup opens, and the `when` branches never match, so row taps do nothing.

The other store activities that use the same popup are being moved to one set of names: `iv_reduce`, `iv_add`, `et_count`, `tv_price`, and `tv_plus` for the confirm or add button. So I look the popup up by those ids here too: `iv_reduce` where `lv_delete_num` was, `iv_add` where `et_num` was, `et_count` for the count field, and `tv_plus` for the button I relabel as 确定. For the row, the ids become `itemGG` for the spec, which opens the popup, `bt_minus`, `btnGrainAdd`, and `tv_delete` and `tv_delete1` for the two whole-row deletes.

I keep the local names (`lv_delete_num`, `et_num`, `tv_cancel`) and all handler logic as they are, and only fix the ids and the comments. Renaming every local would make the edit noisier without changing behaviour. The comments need rewording because they now describe different ids. One thing to check: which popup control lowers the count and which raises it should still fit the icons. I am not changing the handler bodies, so that depends on `iv_reduce` being the minus icon and `iv_add` the plus icon.

There is more to change elsewhere. The adapter for this screen probably registers child click ids through `addChildClickViewIds` or the item adapter, and that list must name the same five row ids, or the `when` still never fires. That still needs a look. The row item layout and the shared popup layouts must actually declare these ids. The sibling screens (`MEStoreTwoActivity`, `MEProductDetail1Activity`, `MEStoreSearch1Activity`) move to the same popup ids in the same pass, so the popups stay consistent.

A test should follow the whole flow. Build a template from the store (a product detail and a search), save it and see it listed. Then reopen it, tap a line's spec to open the popup, change the count in `et_count`, confirm, and check that the saved line carries the new count. It should also check that the minus control stops at its floor, that an empty count still shows the 请填写数量 toast, and that both delete ids clear the row whatever its count.